The home dashboard test only checks that tapping the first news row opens the web page screen with the right title and the news item's URL in its intent. It never checks that the address the screen loads is actually served, or that the server's page belongs to that news item. A broken or empty news page would pass unnoticed. I want the test to fetch what the web view loads and confirm the page carries that item's title and publication date. Then the news flow is checked end to end against the test server.

Today dashboardRowsOpenTheNewsAndTheReminders clicks row 1 of the ZrcListView, where row 0 is the header. It takes the next activity's intent only to check headTitle against "新闻资讯" and to compare strUrl with newsItem(news, 0). The WebViewActivity itself is discarded. So the test proves the URL is passed along, but never what the web view loads or what the server returns for it. To close that gap I keep a reference to the activity instead of calling getIntent on it straight away.

From the activity I find the WebView by R.id.webview and read getLastLoadedUrl from its Robolectric shadow. That is the address the screen really loaded, which may differ from the raw strUrl extra. I then GET it the way a browser would. A small fetch helper in ServerHelper, which opens the URL and returns the body bytes, serves this test and the snapshot tests that check stored pictures. The body is decoded as UTF-8, because the title contains Chinese text. The test asserts that it contains both getStrTitle and getStrPubDate of the first news item, and passes the html as the failure message so a mismatch shows what came back.

Edge cases: checking two fields from the same record, not just a non-empty body, pins the page to that specific news entry. fetch throws IOException, so the test method now declares throws Exception. The test server probably needs a route that renders news pages from its stored records; that still needs a look. The reminders half of the test stays as it is.